The toolbar view finds its enter and escape buttons, prompt, history and tools list by searching its own view tree by id. It does not take them from whichever layout binding setupViews actually inflated, the command-line one or the one without a command line. The shared provider meant to resolve these views from the bindings is also out of step with the toolbar's real binding types and field names. I want each of these views to come from the active binding, preferring the command-line layout, so the toolbar and its palettes behave the same in both layouts.

Today each view in ToolbarView is a lazy lookup that calls findViewById with its id, and a delegated property reads from it. That ties the view to whatever the tree holds at first access, not to the binding that setupViews keeps in viewBindings or noCommandLineViews. Those two bindings are already the authoritative record of which layout is live. A second lookup path by id can drift from them, and it probably picks up the wrong view if an id is ever repeated deeper in the tree. The provider class, a Function0 that switches on an index, already resolves each view by checking viewBindings first and falling back to noCommandLineViews. But it refers to binding types and a promptText field that do not match ToolbarLayoutBinding and ToolbarNoCommandLineBinding, whose field is prompt.

I will keep the lazy-plus-delegate shape so every call site that reads enterButton, escButton, prompt, history or tools stays untouched. Each lazy gets the provider with its index: 0 for enter, 1 for escape, 2 for prompt, 3 for history, 4 for tools. Because the provider is typed as returning Any, I cast it to the specific function type under an unchecked suppression. For the provider to read the bindings from outside the class, viewBindings and noCommandLineViews become JvmField properties instead of private ones. On the provider side, the imports and local types move to the real binding classes, and the prompt case reads prompt. The provider still returns null when neither binding is set, and the lazy still caches the first result. So the note about reading before setupViews still applies and deserves a look rather than being assumed solved.

A test should open a drawing in the editor and drive the palettes rail. It should check that the toolbar's buttons and prompt resolve to the views in the inflated binding, in both the command-line and the no-command-line layout. It should also check that a tap on enter or escape reaches the command line as expected.